The text style panel's font list is built from the wrong resource. It reads a launcher icon ID from another package as if it were a string/typed array, so the font picker does not get the app's real array entries. It should read the app's own array resource, matching the other pickers.

Right now the panel calls getStringArray and obtainTypedArray with com.applisto.appcloner.classes.R.mipmap.ic_launcher. That is a mipmap ID from a foreign R class, not an array. At best it does not line up with the items the panel expects, and it probably fails the array lookup outright. The loop takes its count from the string array's length. Each ID comes from getResourceId(i, 0), so a non-reference entry gives 0 rather than throwing, and that 0 is still added to fontIds and FontItem.resId.

The gradient holders, LogoViewHolder and DrawingActivity.loadLogoItems are moving to R.array.colors under the app's own R. I'll point both lookups here at R.array.colors so the panel reads the same app resource. The R import in this file probably needs checking so it resolves to the app package. A test should pin that the list length equals the array length and that each resId matches getResourceId for its index, including 0 for non-reference entries.